The generated Epoxy model classes, such as MatchHeaderViewModel_ and MatchFooterViewModel_, are full of pointless casts. The view parameter is already typed as the concrete view class, yet it gets cast to that same type. In handlePreBind, handlePostBind and unbind, the casts create local variables that are never used. This causes unused-variable and redundant-cast warnings and clutters the output. The generated code should be clean and call the typed parameter directly, with bind behaviour exactly as it is today.

Right now every lifecycle method in the generated model except bind(view) begins by copying the incoming view into a local of the same type, for example MatchHeaderView matchHeaderView = (MatchHeaderView) view. Since the class extends EpoxyModel<MatchHeaderView>, the parameter already has that type, so the cast does nothing. In handlePreBind, handlePostBind and unbind the local is never read. In bind(view) the cast is inline, and in bind(view, epoxyModel) the local is only used to call setData(data_Data). The generator probably emits the cast whether or not the view type needs narrowing, and it probably does so even when nothing uses the local. Both choices need a look in the generator.

I want the generator to use the typed parameter directly and to emit a local only when something consumes it. Keeping the local with a suppression annotation would hide the warning but leave the noise in the output. The diff-bind path keeps its logic: the instanceof MatchHeaderViewModel_ check, the early return when data_Data2 is null, and the final setData call, which now goes through view. unbind ends up with an empty body, which is fine. The same template produces MatchFooterViewModel_ and other models, so their expected-output fixtures need regenerating. Tests should compare generated source against those fixtures and confirm that no redundant cast or unused local appears, while the setData calls stay identical.